The playback progress updater talks about "channels" everywhere. Its fields and constructor parameters are channelName, channelGroup and channelJson, yet the same runnable drives progress for any playable item, including catch-up. It also copies fields into locals such as mediaPlayer and a shadowing progressState, and uses the abbreviation dur. Sibling player classes (the event listener and the seek listener) are being moved to a shared vocabulary of title, section and item/positionView. The updater should use that vocabulary too, so the player code reads consistently. Behaviour must stay exactly the same.

Today PlayerProgressUpdater.run keeps re-posting itself only while activity.screen equals "player" and activity.player is still the same instance. Outside catch-up mode it persists progress through savePlaybackProgress and saveWatchMeta. That happens only when streamId is non-null, the player is playing, and at least 5000 ms have passed since progressState.element. It then updates the position text. When the duration is positive and not the unknown sentinel, it updates the duration text and sets the seek bar to a 0..1000 scale. That logic is fine. The problem is only naming. channelName, channelGroup and channelJson suggest live channels specifically, while the values passed in are a generic title, section and item object that saveWatchMeta stores.

I'll rename the three fields and constructor parameters to title, section and item, keeping their order and types so the constructor signature's shape doesn't change. I'm also dropping the local mediaPlayer alias and the local progressState that shadows the field, and referring to the fields directly. Both are final fields and neither is reassigned, so reading them directly is equivalent. The variable dur becomes duration, and the comment explaining the scaling gets the same word so comment and code agree.

I considered leaving the fields alone and only renaming the locals, but the point is consistency with PlayerEventListener, which is switching channelName/contentType to title/section. The seek listener's timeView becomes positionView, matching the field name used here. Half-renaming would leave two vocabularies for the same data.

Edge cases to keep intact: the catch-up branch still skips saving and UI updates while the loop continues. The long multiplication before the int cast in the progress calculation must stay in long, and since getCurrentPosition and duration are longs, renaming doesn't affect that. The coerceIn clamp to 0..1000 stays. The identity comparison activity.player == player must remain a reference check.

The fields are public, so every caller that constructs this updater or reads channelName/channelGroup/channelJson needs updating. I still need to search MainActivity and anywhere else for those names. A test should confirm that saveWatchMeta receives the title, section and item in the same positions as before. It should check that saving is throttled to once per 5000 ms, that nothing is saved in catch-up mode, and that the seek bar reads 250 for position 30000 against duration 120000.